The feature-toggle registry is still called MeldaLioRegistry, and every consumer holds it in a field or parameter named meldaLioManager. The name says nothing about what the type does, so anyone reading the betting slip module, the navigators, the cart provider or the cross-sell tab resolver has to look it up to learn that it only answers "is this feature flag on?". The registry should have a name that says it is a feature-flag lookup, and the consumers should use that name too. Nothing about how any flag is read or what it controls should change.

Today the module asks MeldaLioRegistry for bettingSlipV2FrontEnabledFeature in three providers. provideBettingSlipChange reads it once, when the stream is provided. provideJalveDorSelectionChecker and provideJalveDorCount read it on every call. The same registry is injected into EvtaVioActivity, AppNavigator, SportNavigator, BettingSlipCartProvider and XSellTabResolver, always under the name meldaLioManager. The problem is only the name: "MeldaLio" is unclear and hides what the object is for.

I am renaming the type to FeatureFlipRegistry and keeping it in the app.meldalio package, so every import changes only in its last segment. Moving the package as well would touch more files for no gain in this step. Each injected field or parameter becomes featureFlipManager. I could keep a typealias under the old name to shrink the change, but that would leave two names for one thing. Updating every call site is mechanical and leaves no ambiguity. XSellTabResolver imports the type under a local alias; I am renaming that alias to match rather than dropping it.

Behaviour has to stay identical. provideBettingSlipChange still reads the flag once when the stream is provided, while matchesId and getSelectionCount still read it per call. SportNavigator must pass the renamed parameter through to the AppNavigator constructor in the same argument position. The flag properties themselves, bettingSlipV2FrontEnabledFeature and pokerFrontFeatureEnableFeature, keep their names. Dagger bindings that provide the registry, and any test fakes or mocks of MeldaLioRegistry, probably also need updating. I still need to search the project for other references, including string-based ones.

No new logic needs tests. The existing tests should still compile and pass once their mocks use the new type name. The ones worth checking are those covering V1/V2 selection of the slip stream, the selection checker, the selection count, and the poker-gated more-games navigation.